The post editor's code uses names that say the opposite of what the code does, and this keeps misleading anyone who reads it. The flag loaded from setting 15 decides whether the subject form is shown first, yet it is named for rich text. In the subject form, the command labelled Back is called "ok", and the command labelled Done is called "back". The comments have to explain this. Each name should match its meaning, so the comments no longer need to warn readers. The editor must behave exactly as it does now: same labels, same command types, same screen flow.

In setDraft, PostEditor reads setting 15 into a boolean named richTextEnabled. A comment there says the setting selects whether the subject form is shown first. The back handler in the editor's command listener reads that flag through the static accessor isRichTextEnabled. If the flag is set, it shows the subject form, and otherwise it shows the app's editor. Nothing in the shown code relates to rich text. The name is simply wrong, and it sits beside boldOn and italicOn, which makes it look like a formatting toggle. In the SubjectForm inner class it is worse. okCommand is built with the BACK string, and commandAction uses it to return to the editor. backCommand is built with the DONE string and falls through to the else branch. A comment has to spell out that swap.

I want to rename these, not restructure them. The field becomes subjectFormEnabled, and its accessor is renamed to match. In SubjectForm, the Back-labelled command becomes backCommand and the Done-labelled one becomes doneCommand. The comparison in commandAction then reads naturally. I could also rework the command types, because the Back-labelled command is Command.SCREEN with priority 1 and the Done-labelled one is Command.BACK with priority 0. That pairing looks inverted too. But changing the types or priorities can move the softkeys on real devices. I leave both exactly as they are and touch only identifiers and comments. The order of the addCommand calls stays Back first, then Done, so the menu order does not change. I also shorten the comment in SubjectForm, since the names now explain themselves.

The accessor is public static, so other classes may call it. I need to search the project for isRichTextEnabled and update every caller. The same goes for any reflective or string-based use, though that is unlikely on this platform. The field is private, and the two commands are private to SubjectForm, so those renames stay inside this class. Other places that handle setting 15 are probably worth a look as well, in case the rich-text wording appears there too, for example in a settings screen label.

There is no logic change, so a test should check behavior rather than names. With setting 15 set to "true", Back from the editor leads to the subject form. With any other value, it leads to the editor. In the subject form, the Back-labelled command returns to the editor, and the Done-labelled command still takes the else path with the same result as before. Compiling the whole project is the main check that no caller of the old accessor name is left behind.